TransactionElement no longer compiles after BinaryFunction moved from app.functional to app.functions and SqlBuilder's context helpers got new names. It needs updating so that its coroutine-context operations (minusKey, get, plus) keep working against the reorganized packages and helper API.

Right now TransactionElement imports BinaryFunction from app.functional and forwards its three ContextElement overrides to SqlBuilder.minusKey, SqlBuilder.get and SqlBuilder.plus, passing itself along with the key or context. BinaryFunction now lives in app.functions. TransactionRunner in the same package already moves to that import, and it also picks SuspendLambdaBase up from app.suspend. The SqlBuilder helpers are probably now exposed as minusKeyOf, getElementOf and plusContext, so the old call sites no longer resolve.

I'm keeping the delegation as it is, with the same arguments in the same order, and only retargeting the import and the method names. I'm not adding local shims or old-name aliases in SqlBuilder, because that would split the API. I still need to check that each renamed helper keeps the semantics of the one it replaces, and grep for other callers of the old names in the package. A test should pin down three things: get returns this element for its own key, minusKey drops it, and plus combines contexts as before.